The test host cannot drive calls whose answer waits for the user. When a method opens a permission dialog or the document picker, calling it blocks until the wait runs out. Granting or denying a permission changes what the device reports, but the app never learns that its pending request was answered. The start script hangs on such lines too. I want these calls to come back as "waiting" so the test or script can answer them and see the reply later. I also want each launch to start with clean GPS state, so that GPS flows can be tested.

Today `call` sends a message on the "teldara/native" channel and runs the main looper until the result callback fires. The check gives up after 60,000 rounds. That is fine for methods that answer at once. A method that asks for permissions or launches the picker only answers after `onRequestPermissionsResult` or an activity result. Nothing in the host ever delivers either, so the call just spins until it times out. `grant` and `deny` only flip the shadow application's permission table and settle. They never tell the activity that the dialog it opened has closed.

I split sending from waiting. `send` posts the message and returns a function that yields the reply once it exists. `await` runs the looper until a supplier gives a value. With `userMayAnswer`, it returns null as soon as an activity has been started for a result or a permission dialog is open. `call` becomes `send` plus a plain `await`, so existing tests keep their behaviour. The one difference is that the timeout message no longer carries the method name. I could instead teach `call` to answer dialogs by itself, but then a test couldn't check what was requested or choose between grant and deny. Keeping the reply pending leaves that choice with the caller.

Next, `grant` and `deny` answer the open dialog. I look at the activity's `lastRequestedPermission`. If it is not the one already answered, I call `onRequestPermissionsResult` with its request code and permissions, and with results read back from `checkSelfPermission`. Reading them back means the dialog reports whatever state the test has set up. Comparing by identity against the last answered request stops a second grant from answering the same dialog twice. When no dialog is open, grant and deny still only change the table and settle, as before. A later request that the app skips (the notification prompt is asked only once) leaves `lastRequestedPermission` as the same object. So it isn't mistaken for a new dialog.

Robolectric also records a permission request as an activity started for a result, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. If I left those queued, the picker check in `await` would fire on them. They would also linger as started activities that other tests inspect. So `settle` drains those entries from the front of the queue, and the dialog is answered through `grant` and `deny` instead. Only real activity starts, such as the picker, stay visible.

Launch has to reset GPS properly too. Clearing the `fused` and `fullGnss` fields alone can leave a running session from the last test behind in the shared class loader. So I call `SessionGps.finish(context)` first. After the reset I select the "300_FUSED" test profile so GPS tests start from a known backend. The start script needs the same split. It sends each call line with `userMayAnswer` and prints "waiting for the user" when nothing came back. It keeps the pending reply and prints it under the method name once a later line, such as a grant, has produced it.

Tests should pin down the following. A `permissions` request records the expected request code and permission list. `permissionStatus` follows grant and deny. Answering the notification dialog delivers its result to the pending call. Asking for it again answers at once without opening a new dialog. A fused GPS session should also start cleanly after launch.